When the provincial platform request succeeds but returns no freight orders, the order-complete page never finishes: no completion message is shown and the page just hangs. The page should end with the usual completion message in that case too, just as it does when the platform request fails.

After `FreightApi2.buildProvincialPlatformOrder` returns code 100, the code parses a `ProvincialPlatformInfo` and calls `LocationOpenApi.auth` only when `info` is non-null and `getFreight_order_list()` is non-empty. The auth listener is probably what eventually sends the completion message. If `info` is null or the list is empty, nothing happens at all, so the page is stuck. The failure branch already ends the page even though the platform step failed, because the order itself is complete.

The fix is an else branch that calls `sendErrorMessage(msg, sign_img, finish_img)`, the same kind of ending the failure path uses. I'm not adding a dummy auth call for an empty list, because both listeners assume the list has items. I'll update the comment to describe the new fallback. A test should cover a code-100 response with an empty order list, and one with unparseable data that leaves `info` null. Both should reach the completion message and never call auth.